The original-post content presenter no longer builds. Several things it depends on have been renamed. The layout binding's view fields now have new names. The boolean properties on the UGC style type have lost their "is" prefix. The named argument that URL opening takes for the page-duration key is different. The router's method for opening a post's location is also called something else. I want the presenter moved onto the current names so the feed compiles again. Every card must look and behave exactly as before: content, pictures, links, topic tags, the edit marker, gifts and POI taps.

Today OriginalPostContentPresenter reaches most sub-views through private getters on `binding`, such as `tvBottomEdit`, `ctvContent`, `glPics`, `layAdvancedLink` and `layVideo`, and reads `layAvatarEndowContainer` directly. It reads style flags such as `styleType.isEnableCollapse`, `isAlignContent`, `isShowTopicTag` and `isShowEditTime`. It opens links through `Navigator.openUrl(..., startPageDuration = ...)` and POI taps through `JikeRouter.openPostLocation`. None of those names exist any more. The binding class, the style type and the navigation APIs have all moved on. The sibling holders and binders are being moved onto new field names and router calls of their own, so the presenter is simply one more caller to update.

I'll keep the presenter's own private property names: `bottomEditText`, `picLayout`, `postBannerLayout`, `bannerTopicEntrance` and the rest. Only the binding field each getter returns changes. That way the bind logic and the click handlers stay untouched, and the edit is confined to the getter block plus a few call sites. I could rename the private properties to match the new binding names, but that would ripple through the whole file and hide whether anything actually changed.

The risky part is the binding mapping. Several of the new field names carry little meaning on their own, for example `firstImage`, `secondImage`, `container`, `footer`, `header` and `nameText`. A wrong pairing would still compile whenever the types line up, because many of these fields are plain TextViews or Views. I need to check each one against the layout by role, not by where it sits in the list. The poi icon and the banner arrow must go to the right images. The post banner layout must be the ViewGroup that holds the banner. The banner topic entrance must really be a TextSwitchBinding. The endow container passed to `endowView.bind` must be the avatar-area container, now `header`. For the distance text and the edit text, a swap would go unnoticed until someone looks at a card. `binding.moreText` and `styleType.isTopicTranceEnabled` keep their names, so those lines stay as they are, though the latter's naming is worth a look later.

The style flags are a mechanical rename, but the conditions around them must stay the same. Collapse binding still runs first. Line limits are reset only when collapse is not enabled. `updatePics` still receives the align-content flag. The topic tag shows only when the style allows it and the post has a topic. The edit marker is visible only when the style shows edit time and `editedAt` is set. The bottom topic card is still suppressed when the post has a raw link, and that logic is untouched.

For navigation, both link handlers keep passing `owner.startPageDuration()`, now under the argument name `pageDurationKey`. Both still call `trackLinkClick` before navigating and `MessageRecordHelper.insert` after. The POI handler keeps its guard, so a POI with a null `poiId` still opens nothing. The only change there is that it calls `openPostLocationDetail`. I should confirm that method takes a context and an id just as the old one did.

Once the project compiles, a test should pin down behaviour rather than names. The edit marker must follow both conditions. Line limits must be reset only for non-collapsing styles. Link clicks must forward the page-duration key and record the message. A POI without an id must not navigate. A UI check on a rendered card should confirm that the POI icon, banner arrow, distance and edit texts, and the gift container land in the right places, because the compiler cannot catch a swapped pairing.